ReportsMsg can't be used as a manager message right now. The class fails to load, because initializing its static string table with empty strings throws. Its handler dispatch refers to a Handler type name that doesn't resolve. There is also no way to write a reports message to a stream or read one back. Reports need to travel between the manager and its clients, so ReportsMsg should load, dispatch to its handler, and round-trip intact like the other manager messages.

Today the static `strings` field calls `toChars("")` twice. With the `chars.length < 2` check, an empty array passes, and `chars[0]` is indexed out of bounds, so static initialization fails before the class can be used. The check needs to be `== 1`: it still covers the one-character case and leaves empty input alone. `accept` casts to `ReportsMsg$Handler`, a name that probably doesn't resolve in source; it should cast to the nested `ReportsMsg.Handler`. The sibling message classes have the same two faults (`GroupsMsg`, `StoreReportMsg`, `SetDBDriversMsg`, `SetManagerConfigurationMsg`), and I'm fixing them all in the same way.

For transport, I'm adding a nested `ManagerMsgAssembler` for ReportsMsg, matching how those sibling classes carry theirs. It reports message type 101 and `ReportsMsg.class`. `store` hands the `Report[]` from `getReports()` to `XmlObjectAssembler.store`. `restore` reads it back with `XmlObjectAssembler.restore`, casts to `Report[]`, and builds a new ReportsMsg with the given session and id. Reusing the XML assembler avoids a hand-written format for `Report`.

Some things still need a look:
- whether `XmlObjectAssembler` and `Session` resolve from this file without new imports;
- whether 101 clashes with any other message type;
- where assemblers get registered.

Tests should cover:
- the class loads without an exception;
- `accept` reaches `Handler.handle`;
- a store/restore round trip gives equal reports, including an empty array.